On the CSV export field selection page, moving fields between the available and chosen lists only works with the buttons. Keyboard users want Enter in the available list to add the selected fields, and Delete or Backspace in the chosen list to remove them.

Right now `addSelected`, `removeSelected` and `moveUp` are private, so only code inside `FieldSelectionPage` can call them. Each one takes an `ISelection`. For `addSelected`, a null selection skips the loop, but the buttons are still updated and `pageListener.pageChanged()` still fires. `removeSelected` guards on null and then also calls `pageChanged`. `moveUp` walks top-down and leaves an entry at index 0 where it is, and it does not notify the host.

I want the button handlers and the new key handlers as small package-level listener classes in t3.export.csv.ui. Each holds a reference to the page and reads the relevant viewer's selection. Adding more anonymous classes to an already long page would be the other route. That means widening these three methods to package-private, not public. The listeners also read `allFieldsViewer` and `chosenFieldsViewer`, so those fields probably need the same widening, and the page's wiring has to register the new listeners.

Tests should pin down four things:
- Enter and keypad Enter add the selected fields, just as the add button does.
- Delete and Backspace remove the selected fields, just as the remove button does.
- An empty or null selection leaves the lists intact.
- `moveUp` still leaves a top entry at index 0.